In MarketResult, the FX stock list is stored in a field called "ratings" and exposed through getRatings/setRatings, even though it holds FXData entries built by the FX list mapping. The name misleads anyone reading the parser or the FX detail fragment. The field and its accessors should be named for what they actually carry.

MarketResult keeps a List<FXData> in a field named ratings, with a nullable getter getRatings and a setter setRatings. The only producer I know of is ResponseParser's parseXSBFXStockListRsp, which fills it from MarketDataMapper.toFXList. The consumer is MarketListFXDetailFragment, which passes it into setDataList and getShowCount. Nothing about the data is a rating, and several other list fields in the class are named after their content (transList, sectorList, and so on). So ratings reads like a leftover and invites misuse. I am renaming the field to fxList and the accessors to getFXList/setFXList, so they match toFXList and the FXData element type.

This is a pure rename. The getter stays @Nullable and the behaviour does not change. I also update the setter call in the parser and the two getter calls in the fragment. Because the accessors are renamed rather than aliased, the compiler flags any other caller I miss. I still want to grep for remaining uses of getRatings, and for reflective or serialized access by field name, which the compiler cannot catch. A test only needs to confirm that a list set through setFXList comes back unchanged from getFXList.